The comment submit and like observers reach straight into the presenter's LiveData fields, such as newComment and likeResult. That ties them to how the view model stores its state. Observers should reach this state through the view model's public accessors, so the fields can stay encapsulated.

Right now CommentSubmitObserver writes to `this.presenter.newComment` directly in three places. In onError it sets null. In onNext it sets null when the result is missing. Also in onNext it takes the field into a local `newComment` before building the LessonCommentBean. CommentLikeObserver2 does the same with `likeResult`. The view model probably means to hide these fields behind getters, and once that happens, direct access from outside the class breaks. Every field access should become a call to `getNewComment()` or `getLikeResult()`. I'm not keeping the fields public, because that leaves the encapsulation half done.

The behaviour must stay the same. Null still signals a failed submit. A missing result still counts as a failure and returns early. The like observer still reports the same commentId and liked values, and the last flag is true on error and false on success. Other callers that read these fields probably need the same switch, and that still needs checking. A test should confirm that error and missing-result paths post null to `getNewComment()`. It should also confirm that the like observer posts the right CommentLikeResult for both paths.